Accessors on MicroblogAppInterface have names that hide their purpose. The signed-in account is fetched through a method named for an ad manager, which misleads readers of PaginationListItem and many other callers. Callers should reach the account through a manager named for accounts, so the code reads correctly.

PaginationListItem decides whether to show the coffee empty view when the adapter is a UserInfoMsgListAdapter. It shows that view when the state is STATE_NO_MORE_MESSAGE and the current account's postAmount is 0. It gets that account through MicroblogAppInterface.getInstance().getAdManager().getAccount(). The call works, but the name suggests advertising, and in UserInfoTitleListener even a comment calls it the ad manager. That is confusing, because the object plainly manages the signed-in account and also gives getUserId.

I'm renaming the accessors on the app interface to say what they return. getAdManager becomes getAccountManager2, getBaseManager becomes getAccountManager, and getImageManager, getDbManager and getUserManager become getRemoteResourceManager, getSkinManager and getPreferenceStore. This is a pure rename, so the logic here stays the same: same condition, same visibility changes. Every caller across the codebase has to move at once, or the build breaks. I also still need to check the old comment in UserInfoTitleListener and any reflection or string-based lookups of these names. The real test is that the project compiles. Beyond that, a user with zero posts should still see the empty view when nothing more loads.